The virtual orders list misbehaves in several ways. Tapping the "load more" row at the bottom crashes the screen instead of doing nothing. Reaching the bottom can fire more than one request for the next page while one is already running. When a page fails to load, the list cannot recover and retry that page on the next scroll. And the broadcast receiver is registered again every time the screen comes back to the foreground. Tapping the footer should open nothing, each page should be requested once, a failed page should be retryable, and the receiver should be registered once for the life of the screen.

Right now `registerBoradcastReceiver()` runs in `onStart`, but `onDestroy` unregisters only once. Each return to the foreground adds another registration that is never balanced. I'll register in `onCreate` next to the other setup, leave `onStart` empty apart from the super call, and fix the comment in `onDestroy` to say the receiver comes from `onCreate`. The item click handler takes `getItemAtPosition(arg2)` and calls `bean.getGoods_id()` straight away. For the load-more footer that item is null, so the tap crashes. The simplest fix is to return early on a null bean, so the footer tap starts no activity.

Paging is guarded by `list_flag`. `onScrollStateChanged` sends message 0 whenever the last item is visible, scrolling is idle, and `!list_flag`. Nothing marks a request as in flight, so another idle event at the bottom can queue a second load of the same page. I want a third state: false means a load may start, null means a load is running, and true keeps its current meaning. That means the field declaration probably has to become a `Boolean`. The check becomes `Boolean.FALSE.equals(list_flag)`, because unboxing a null would throw. I set the flag to null before sending the message. The success path still needs a look, to make sure it assigns the flag again. Otherwise it stays null and paging stops for good.

In the failure branch that shows the "数据加载失败" toast, if `pageno > 1` I step `pageno` back and set `list_flag` to false. The next scroll to the bottom then asks for the same page again. The first page keeps its current behaviour. The test should fill enough orders to get ten rows plus the footer, so the adapter count is 11. It should then click position 10 and assert that no next activity is started.